BulletinPadding only gives access to the LOCAL COMMUNITY card's plate, the BulletinScreen form that takes a MainViewModel. The settings list's contact row has no entry point here, so code that goes through this class cannot render it. Both should be reachable from BulletinPadding, and the class comment should say which BulletinScreen is which.

Right now BulletinPadding exposes one composable, BulletinScreen taking a MainViewModel. It draws the classic plate from the standard bitmap, or the "Image not available" text. When a restart group ends it sets a ScreenUpdateLambda with class 5 as its update scope. The contact row in the settings list lives in app.ui.SettingsRowsKt.BulletinScreen and takes a Context, a Composer and the changed flags. Nothing in this class leads to it, which is the gap.

I'll add a static BulletinScreen overload here that takes a Context and simply forwards to SettingsRowsKt. The Context parameter keeps it apart from the view-model overload. I'd rather forward than copy the row's body, because copying would give two places to maintain. I'll also rewrite the class comment so readers can tell the two overloads apart.

A test should check that each overload resolves to its intended target. It should also confirm that the view-model path still registers the class-5 update scope. Whether callers elsewhere need to switch to the new overload still needs a look.